The setting that controls JPEG compression quality is named thumbSize. That reads like a pixel dimension, which confuses anyone touching the photo scaling and cropping code. The value should be named for what it really is, a 0–100 JPEG quality, with the same behaviour and default as today.

Right now AppConfig.thumbSize holds 90. Its only visible uses are as the quality argument to Bitmap.compress: once in PhotoTasks.scaleTo and once in Crop, where the cropped image overwrites the source file. The real size limit in scaleTo is MAX_EDGE, and AppConfig also has imageMaxSize, so a field called thumbSize sitting next to them invites someone to set it to a pixel count. Crop's comment already has to explain that it is passed as a quality. The fix is a plain rename to jpegQuality. I could leave thumbSize as an alias, but a second name keeps the same ambiguity alive.

The value stays 90, so output should not change. Everything that reads the field has to move with it: both compress calls, the scaleTo Javadoc and Crop's comment. I still need to search the project for any other reference to thumbSize, which would otherwise stop compiling. A test only needs to show that scaleTo and the crop path still produce JPEGs at quality 90.